Code that talks to the OpenVPN status hub goes through a class named only `x`, with methods like `a`, `b` and `d` whose purpose is unclear. A callback named `byteCountCallback` is actually a log listener. This makes the tunnel code hard to read and easy to misuse. Everything should use meaningful names, with unchanged behaviour.

In TunnelHost, newProcess resets global listener state for a fresh process. It does this by reflection: it looks up the static fields "stateListeners", "byteCountListeners" and "logListeners" on x.class, makes them accessible, and clears each collection. The status class is being given a readable name, VpnStatus, across the module. ListeningObserver, VpnCallbacks, the service and OpenVpnConnection move to addStateListener, updateState, setConnectedVPN, LogListener and so on, and byteCountCallback becomes logCallback because that is what it was. The class literal here has to follow the rename, otherwise this file no longer compiles. I keep the reflection rather than switching to the public remove methods. Those remove only one given listener instance, and this code needs to wipe every registered one; there is probably no public clear-all.

The field-name strings must stay exactly as they are. getDeclaredField fails at runtime, not at compile time, if a field is renamed. The catch that follows the try probably swallows that failure, which would quietly leave stale listeners behind. A test should call newProcess after registering a state, byte-count and log listener. It should then assert that all three collections on VpnStatus are empty and that each field lookup succeeds.